The interests screen's Done button is force-cast to the loading-button library's CircularProgressButton each time its progress animation is reverted or finished. That couples the fragment to one library's view class. The button should keep the same behaviour on failed and successful saves without the cast.

Today the fragment holds doneButton as some general view reference. On a failed save it casts the button to CircularProgressButton to call revertAnimation, then shows the generic error toast. On success it re-enables the button and casts again to call finish with the blue colour and the check drawable. The casts exist only because the reference type doesn't expose those calls. If the layout or the button type changes, the casts fail at runtime rather than at compile time.

I'd rather have doneButton already typed as something that offers revertAnimation and finish, so the calls go through directly and the library import can go. That probably means changing the view's declared type, the layout, or a small wrapper elsewhere, and those other files still need a look. The logout path must still leave the button disabled. A test should check that a failed save reverts the animation and toasts the error, and that a successful save re-enables the button and runs the finish callback.